Several map helpers in the POI info screen and the home screen name their LatLng parameters and locals `lngLat` or `lng`. These names suggest longitude-first order or a bare longitude value. They should read `latLng`, matching the type and the argument order, so readers aren't misled.

In PoiInfoFragment, `postLocationMarker` takes a LatLng named `lngLat` and passes it to `addLocationMarker` after a 50 ms post on UiHandler. `createMarkerOptions` also takes `lngLat` and hands it to `MarkerOptions.position`. The values are built as LatLng with latitude first, so `lngLat` suggests the wrong order. In HomeFragment it is worse: several locals and parameters named `lng` hold a full LatLng, not a longitude. That could easily lead someone to pass a single coordinate, or to swap the pair.

This is purely a rename to `latLng` everywhere. It changes no behaviour: the delay, icons, zoom levels and calls stay the same. I keep the renames in step across both fragments so the naming is consistent, including the lambda captures inside `postDelayed`. No test can tell the difference beyond the project still compiling, so that is the check.